The fast-scroll index bar on our RecyclerView always starts right at the top edge, apart from its fixed padding, so a toolbar, header or overlay drawn over the list hides its first letters. There is already a way to keep space free below the bar. We need the same for the top, settable in pixels at runtime, so the whole index stays visible and reachable.

Right now the track rectangle for fastScroller is built from the view width, the density-scaled trackWidth and scrollerPadding. Its top is fixed at margin. Its bottom is getHeight() minus margin minus bottomMargin, floored at margin by Math.max so the track never inverts. Nothing lets a caller push the top down. Anything overlapping the list's top edge therefore covers the first entries, and a drag near the top lands under the overlay.

I'll mirror the existing bottom margin. That means a topMargin field defaulting to 0, plus a setter that takes px and calls invalidate(), like setIndexbarBottomMargin. The track top becomes margin + topMargin. The Math.max floor for the bottom has to move to margin + topMargin as well, otherwise a short view or large margins could give a bottom above the top. With both margins large, the track collapses to zero height instead of going negative. That is worth pinning in a test, along with the default of 0 leaving the rectangle unchanged. The top margin is not scaled by density, the same as the bottom margin. Callers in layout code may need to pass the height of whatever covers the list, which still needs a look.